The desktop view has two problems. Taking a thumbnail fails on Android 10 and later, because the app can no longer write to the shared external storage root. Also, the "connecting" dialog with host and port is built but never appears. Thumbnails should save on current Android, and users should see the connecting message while a connection is set up.

takeThumbnail builds its directory from Environment.getExternalStorageDirectory() plus the thumbnails_path string, calls mkdirs, and writes the screenshot there. From API 29 on, scoped storage blocks writing to that root, so mkdirs and the file write fail and the thumbnail is lost. I'll pick the base directory by Build.VERSION.SDK_INT: for Q and later I use getContext().getFilesDir(), which needs no permission, and older versions keep the external storage path. Moving every version to app storage would strand thumbnails that older installs already saved. Whatever code reads thumbnails back probably builds the same path, so it still needs a look and should use the same rule.

The connecting dialog is created with the builder and assigned to connectionDialog, but show() is never called. I'll call it right after create(). A test should check that on Q and later the thumbnail file lands under the files directory, and that the dialog is showing once connecting starts.